The learning-article search test checks that a searched keyword appears in the history list of a freshly opened search screen. It does not check that tapping a history row runs the search again. That tap is what users rely on to repeat a search, so the test should cover it.

At present, searchLearningArticles stubs the app/skill@search response and performs one search. It then opens a second LearnSearchActivity and asserts only that "catfish" shows in the history. That proves the keyword is stored, but not that the history row is wired up. If the row's click handler broke or stopped calling the search, the test would still pass. I want the test to exercise the real behaviour: taking the ListView with id search_record, clicking its first row, and expecting a new request to /app/skill.

The simplest check uses the existing helpers. I call performItemClick on the ListView with the first child at position 0, then waitUntil the count of sent("/app/skill") requests reaches 2. The first request is probably the original search, so the count should grow by exactly one. I don't assert the keyword in that second request, which keeps the test focused on the tap triggering a search. The Javadoc needs a short note saying the history row searches again. No production code changes for this.